The offline cost-center store does not work. Its data source does not implement the data-source interface it claims to: its method names and parameters differ, and the interface returns untyped results that callers must cast. Worse, each operation calls an unrelated DAO method. Clearing only reads and counts before deleting one table. Looking up a value deletes rows. Storing values removes them. Cost centers, cost types, cost units and vcostids need to be cleared, stored, looked up, paged and counted correctly, with typed results, so that offline account selection is reliable.

Right now DefaultCostCenterValuesDataSource overrides clear, findCost, storeAccountValues(list), findAccountValues(part, list), read(part, query, page, pageSize), findAccountValue returning Any? and readVCostIds. Four of these do not match the interface's names (loadAccountParts, searchAccountValues, searchAccountValuesPage, clearAccountValues) or its parameter names, and the interface itself returns Any everywhere. The bodies are also crossed with the wrong DAO calls. clear fetches all values, all ids and a count, then calls deleteAllCostCenterValues. findCost uses deleteCostCenterValues, countCostCenterValues and hasCostCenterValue as lookups. Storing vcostids goes through removeCostCenterValues, and storing parts goes through insert, update and upsert of one table. Paging uses three differently named methods, and counting uses getCostCenterValue, getCostCenterValues and deleteCostCenterValue. Nothing here does what its name or its doc comment says.

My plan is to type the interface properly and make the implementation follow it exactly. The interface gets CostModel?, Unit, List<CostModel>, Int and List<VCostId>. Each override then calls the DAO method that belongs to its part and operation. Clearing wipes cost centers, cost types, cost units and vcostids separately. Lookup goes through findCostCenter, findCostType and findCostUnit. Storing goes through insertCostCenters, insertCostTypes, insertCostUnits and insertVCostIds. Paging goes through readCostCenters, readCostTypes and readCostUnits. Counting goes through countCostCenters, countCostTypes and countCostUnits. Reading vcostids goes through readVCostIds. I could keep the untyped interface and just fix the bodies, but then every caller keeps casting, and the mismatch that let these calls drift apart stays invisible to the compiler. With concrete types, the exhaustive when over AccountPart and the return types catch the next mistake at compile time.

I keep the interface's method names even though some of them read oddly against what they do. loadAccountParts clears, findAccountValues stores, and clearAccountValues reads. Callers use these names, so I document their behaviour on the interface instead of renaming them here. In the implementation I rename the parameters to values and keys to match the interface, and bind a local list so the logging and mapping bodies read the same. The DAO inserts are passed ArrayList copies of the mapped entities, because I expect the DAO signatures to take ArrayList. That still needs a look against the DAO, along with whether all the new DAO methods exist with these names and argument orders.

Paging changes meaning as well as order. The interface now describes the page as the last id read, so it returns up to pageSize values with an id greater than lastId. I pass pageSize before page to the read methods. The implementation still does not validate either value. The search text keeps being wrapped in asterisks on both sides, because the stored search uses GLOB patterns. Counting uses the same wrapping so that counts and pages agree. Vcostid entities are still numbered from 1 in list order.

The edge cases to respect: a missing row from the find queries gives null, not an empty CostModel. An empty table gives an empty list from clearAccountValues and from the page reads. Clearing has to empty all four tables, not just one. Callers that currently cast the Any results, and the ones that pass page and pageSize positionally, probably need updating to the typed signatures and the new argument order.

A test against an in-memory Room database should pin this down. After storing values for each part and a vcostid list, clearing leaves every table empty. An exact search term returns that part's value and an unknown one returns null. A page returns at most pageSize values whose ids are all above lastId. The count matches the number of values the wrapped pattern finds. Stored vcostids come back in order, numbered from 1.